When the advert details request succeeds but the returned data cannot be parsed into task details, nothing tells the user. The HTML task is still started with empty data. The user should see the system error message instead of a silent failure or broken screen.

In AdvertDetailsCallback, when bean.isSuccess() is true, I call bean.getObjectData(AdvertDeatilTaskBean.class) and hand the result straight to a new AdvertDetailHtmlTask running on a plain background thread. The existing comment says a JSON parse error is only printed and no toast is shown. If getObjectData gives back null, probably because the reply did not parse, the thread still starts with null objectData. The user gets no feedback, and the task may fail or render nothing.

The simplest place to catch this is right after parsing, before the thread is created. If objectData is null, I show activity.getString(R.string.system_exception) through activity.showToast and return, so no thread starts. This runs in the callback, not on the new thread, so the toast is probably not raised from a worker thread. I still need to check that the callback itself runs on the main thread. I will also update the comment to match. A test should feed a successful bean whose data does not parse and check that the toast appears and no HTML task runs. A valid payload should still start the task as before.